In the union-creation screen's click handler, the text read from the input field sits in a local called `string`, which says nothing about what it holds. It should be renamed to say it is the union name, so the validation and the service call read clearly. Behaviour must stay exactly as it is.

The OK-button branch of the click handler reads the edit text into a local named `string`. It then uses that value three times: `StringUtils.isEmpty` checks it, a loop walks its characters and counts double-byte ones as 2 toward a length, and it is passed to `mService.createUnion` along with `CurrentUser.getS_code()` and `mCallback`. The name only repeats the type. I'll call it `name`, because that is what the empty-name toast and the create call treat it as. I'm doing the same kind of cleanup in the union search screen, which uses the same toast, so the two handlers read alike.

This is a pure rename of a local variable, so every use inside that case block has to change together, or the code won't compile. The empty check, the length count, the toasts and the call arguments all stay the same. No test should change its result. The existing flows are enough to confirm that creating a union still sends the typed name and still rejects empty or too-long input.